The question home page Dagger component types its repository manager provider with the unclear name com.jess.arms.b.g. The same holds for the other feature components. The model factories expect the framework's repository manager interface, so these components should provide that type. This makes the wiring readable and keeps it consistent across features, so everything compiles against one shared contract.

Right now DaggerQuestionHomePageComponent holds repositoryManagerProvider as a Provider of com.jess.arms.b.g. Its nested RepositoryManagerProvider implements that same type. Its get() wraps component.repositoryManager() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name com.jess.arms.b.g says nothing about what it is. The model factory that takes this provider probably wants the repository manager interface, so the declared type should be IRepositoryManager from com.jess.arms.integration. I need to confirm that repositoryManager() on com.jess.arms.a.a.a_2 returns something assignable to IRepositoryManager.

The fix is narrow. I import IRepositoryManager, then retype the field, the implements clause and the return type of get(). The null check and its message stay exactly as they are. A wider rename of the component type a_2, or of its methods, is tempting, but it would pull in far more code. The other feature components make the same type change: ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage and Mine. Those call appComponent.c() instead of repositoryManager(), and I leave that difference alone. The real check is a clean build. Beyond that, a test should pin down two things: building this component and injecting the activity still works, and a null from the app component still fails with the same message.